Event posts across the SDK use bare numeric codes such as 6111 for showing the real-name dialog. Nobody can tell at a glance what an event means, and typos go unnoticed. Every call site should identify its event by a readable name, and the codes sent should stay the same.

In AntiAddictionManager, the code that shows the real-name dialog calls EventManager.postEvent(6111, null) before realNameDialog.show(). The number says nothing about the event. The same pattern runs through the permission, application lifecycle, real-name dialog, order and init paths, so the fix has to reach all of those files, not just this one. I'll use the named constants nested in EventManager's Event type and import EventManager.Event in each file. Here 6111 becomes Event.EVENT_POLYMERIZATION_REALNAME_SHOW, next to the dialog's own VERIFY/CLOSE/SUCCESS/FAILED names. I prefer this to scattering local static finals per class, because one shared definition keeps listeners and posters agreeing.

The important edge case is value drift. Each named constant has to resolve to exactly the number it replaces, or listeners keyed on the numbers will quietly stop firing. A test should assert that each name maps to the code it replaces, for example REALNAME_SHOW to 6111, and that showing the dialog still posts that code before show().